The glyph caches in the font classes key on the transform they were last drawn with, but the base class keeps that key in two fields. One of them is named like the PDF font matrix, which is a different thing. I want one clearly named key field, used the same way by every font type, with unchanged caching behaviour.

Right now FontBase declares two fields for one job: TrueTypeFont keeps its last transform in fontMatrix, and Type3Font keeps its in matrix. Both compare only the four linear entries, [0][0], [1][0], [0][1] and [1][1], using exact float inequality joined with a non-short-circuit |. On any mismatch each stores the new array reference and sets glyphCache to null. The name fontMatrix is easy to read as the font's own FontMatrix, not as the cache key. Having two fields also means each subclass keeps an unused copy of the other's key.

I'll replace both with a single protected field in FontBase, with a doc comment saying a different transform clears glyphCache. TrueTypeFont and Type3Font then both use it, and I'll rename the local flag to match. The logic stays exactly the same. Any other subclass that still uses fontMatrix or matrix needs a look. A test should check that changing only the translation keeps cached glyphs, and that changing scale or skew clears them.